When the plugin uses MySQL, RemoteDb creates a new JDBC statement on every query and never closes it. Writes and lookups therefore leak statements, and with them server-side cursors and memory. Each statement should be released once its work or its results are done.

Both `query` overloads create a statement, either plain or prepared, store it in the shared `statement` field and then execute it. The next call simply replaces that field, so the previous statement is never closed. For CREATE, INSERT, UPDATE and DELETE the method runs `executeUpdate` and returns null, which leaves nothing the caller could close. For reads it hands back a ResultSet whose parent statement stays open indefinitely.

I close the statement right after `executeUpdate` in the write branch. For reads I can't close the statement before returning, because that would invalidate the ResultSet. Instead I call `closeOnCompletion()` just after creating it, so the statement closes when the caller closes its ResultSet. That only works if callers actually close their results. The Data lookups that fall through to a second query probably need `close()` calls added, and other callers still need a look. A test should check that a write leaves its statement closed, and that closing a returned ResultSet also closes its statement.